The project screen's city filter and its pull-to-refresh list are wired to the picker and refresh libraries through one- and two-letter calls such as `a(...)`, `b(...)`, `d()`, `e()`, `f()`, and a picker type named `a_2`. It is unclear what each call does, and the names probably don't match the libraries' public API. I want these calls to use the libraries' documented method and type names, so the screen builds against the libraries as published and can be maintained. Behaviour must not change: the same picker title, colours, text size, cascading province/city/district loading, and refresh/load-more finishing.

In this activity the city filter is an options picker held in `cityPicker`. The type of that field is `com.bigkoo.pickerview.view.a_2`, and it is built through `com.bigkoo.pickerview.b.a_2`, with a select listener typed as `e`. Every call on it is a bare letter. The list views use a `TwinklingRefreshLayout` whose refresh and load-more endings are `e()` and `f()`. None of these names tell a reader what happens. They probably don't resolve against the pickerview and tkrefreshlayout libraries as published either, so I want to move every one to the public name it corresponds to.

The hard part is that the letters are overloaded, so I have to map each one from its argument types and where it sits in the call, not from its name. On the builder, `a(lambda)` takes the three-int change callback, so it is `setOptionsSelectChangeListener`. `a("城市选择")` is `setTitleText`, `a(20)` is `setContentTextSize` and the final `a()` is `build`. On the view, `a(list, list, list)` is `setPicker`, `a(int, int, int)` is `setSelectOptions` and `d()` is `show`. `b` and `c` are colour setters. Both receive `Color.BLACK`, so swapping them would not show on screen. I still want them right: submit colour for `b`, cancel colour for `c`.

The refresh layout is easier. `e()` is called only when `isRefresh` is true, which makes it `finishRefreshing`. `f()` is called only in the `isLoadmore` branch, which makes it `finishLoadmore`. That holds in `showProjectList`, `showReportList` and `showBuildingList` alike.

I could add a thin wrapper around the picker to hide whichever names the library uses. But that would just be a third naming scheme. The rest of the code already treats these as the library's own types. Calling the real API directly keeps the activity readable and matches how the other screens will look once they move over too. I am also deliberately not touching the logic. The change listener must still save all three indices. It must still call `requestDistricts` when only the city changed (`lastCityRequested != options2`). `showCities` and `showDistricts` must still push the new lists into an existing picker and reset the selection. The early return when `projectRows` (or `decorRows`, `buildingRows`) is null must keep coming before load-more is finished. The aim is a pure rename.

The same letter calls appear in other places, and they need the same treatment so the project builds as a whole. `EditMineInfoActivity` builds province and city pickers the same way; note its single-int `b(pos)` becomes the one-argument `setSelectOptions`. `CaseFragment` and `DeptPhotosFragment` finish their refresh layouts with `e()`/`f()`, and `CaseFragment` also registers with EventBus through `a()`. The image chooser in `EditMineInfoActivity` uses letter calls as well. I'll go through the rest of the project for any remaining references to `a_2`, `com.bigkoo.pickerview.d.e` or `com.bigkoo.pickerview.b`, because one missed call breaks the build.

For checking, compiling against the libraries is the first gate. After that I want a manual or UI test of the city filter. Open it once and confirm the title and selection. Scroll the province wheel and confirm cities load and the wheel reselects. Scroll the city wheel and confirm districts load. Confirm the selection and check that `filterView` shows the formatted name. Reopen the filter and check that it shows the existing picker. Last, pull to refresh and load more on each of the three lists, and make sure the spinners stop, including on a load-more that returns no rows.